The chip lambda holder, and several similar holders for other screens, build their composable lambdas through a helper that lives in an internal ML Kit vision package with an unclear name. UI code should not depend on an unrelated internal library just to make composable lambdas. I want these holders to rely on the Compose runtime alone, while keeping every key and every lambda exactly as it is.

Right now ChipLambdas imports g8_2 from com.google.android.gms.internal.mlkit_vision_common. In its static block it calls g8_2.d with a numeric key, a ComposableSingletons$ChipKt lambda INSTANCE and false, once for each of lambda1 through lambda4. The work itself is correct: each field is built once and shared. The dependency is the problem. An internal ML Kit class has nothing to do with a chip, and its name says nothing about what it does. I'll call the Compose runtime's own ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the lambda. I could wrap the old helper behind a local alias instead, but that would keep the odd dependency and only hide it.

The trap is argument order. The boolean moves from last to second, so I must keep each key paired with its own singleton and pass false in the middle. The fields keep the type androidx.compose.runtime.internal.a. I still need to check that the runtime call returns something assignable to that type. The same rewrite applies to the spinner button, search results, asset list, alerts list and collapsing header scaffold holders, and probably to other holders that still import g8_2. A test should check that every field is non-null, that repeated reads return the same instance, and that the keys are unchanged.